The auto-connect settings page gives no sign of which network the phone is on. It should show the current Wi-Fi name, or that there is no Wi-Fi, along with whether the network is secure. The line should update as the network changes, so users can see what auto-connect will react to.

NetworkCallbackEffect is a private class in its own file. As a DisposableEffect body, it gets the ConnectivityManager, builds a NetworkStateCallback from the availability callback and the four state holders, and probably registers it and unregisters it on dispose. The auto-connect page in SettingsComponents lives in another file, so it cannot use this class while it stays private. I only need to make it internal; its behaviour and signature stay as they are. Writing a second callback for the settings page would duplicate the network-state logic that already feeds these MutableStates.

On the page, I keep the SSID, the security and a checked-time Long in remembered states, and I build an InitActionCallback over them. I pass the effect a fresh hasNetwork state, since the page does not use it, and an onNetworkAvailable that calls refresh. Then DisposableEffect(Unit, ...) registers the callback when the page opens and unregisters it when the page closes. The test switches from Wi-Fi "HomeNet" (shown as secure) to cellular with no SSID (shown as "no Wi-Fi" but still secure), then sets the default network inactive to trigger onLost, which should give "unknown".